The video template flow in VideoTemplateFragment has some rough spots. After unzipping, the local holding the re-fetched activity is named `activity2`, which says nothing about what it holds. The swap-intent branch also copies `faceId` into a second local before passing it as an extra. This is a cleanup with no change in behaviour: the same checks, the same intent extras and the same flow, in code that reads clearly.

After the template is unzipped, the method fetches `getActivity()` again and cancels the progress dialog if the activity is null, finishing or destroyed. The comment explains why: unzipping can outlast the activity. The local is named `activity2`, which suggests a second copy of something rather than "the activity as it is now". I'll rename it `currentActivity` so the reason for the re-check is clear from the name. The condition and the early return stay exactly as they are.

Further down, when `ConfigManager.b().c()` holds and photos are selected, `realFaceId` is just assigned from `faceId` and then used only in `putExtra("faceId", ...)`. I'll drop it and pass `faceId` directly. Before doing that I need to confirm that nothing between the assignment and the `putExtra` reassigns `realFaceId`, including the `downloadIndexMap` lookup that sets `costType`. The extras and the `startActivityForResult` call stay the same. A test only needs to confirm that the intent still carries the same `faceId` and `costType`, and that the dialog is still cancelled when the activity has gone away.